The repository and the API service share the job of building the HTTP clients, and that split causes trouble. The main client is not set when the API object is constructed; the repository assigns it afterwards, and any call made before that fails. The client setup, JSON format and socket client live in the repository even though only the API uses them. Work that is waiting on the session also needs to move on as soon as a sign-in or sign-out finishes. I want the API object to be complete and usable once constructed, and session changes to release that waiting work.

Today UserRepository builds a Json instance, a token-free auth client through clientOf(null), and a lazy WebSocket client through clientOf(WebSockets). It passes all three into ApiServiceImpl. Only after that does it assign api.client, a lateinit built with createClient, configureClient and a bearer Auth block whose loadTokens reads storage.token and whose refreshTokens calls api.refreshTokens. The service is therefore half-built between its constructor and that assignment, and its own comment says every call that uses client fails until then. clientOf also repeats content negotiation, default URL and expectSuccess configuration that the service already has in configureClient. That gives two places to keep in step.

The cleaner way is to let ApiServiceImpl own all of its clients. It can hold jsonFormat, build authClient with configureClient and client with configureClient plus bearer auth in its property initialisers, and keep the socket client lazy so the plugin is only installed on first use. The repository then passes only baseUrl, storage and the engine factory. I could keep createApi and just move the assignment earlier. That would leave the lateinit and the duplicated setup in place, so I drop createApi and clientOf entirely, and with them the Ktor client, Auth, bearer, WebSockets and Json imports in the repository.

The engine factory changes shape. Right now it is a function that returns a demo engine or null, and clientOf branches on the result for each client it builds. A nullable function says the same thing more directly. It is demo::engine when no server_url is stored, and null for a real server, so the client takes Ktor's default engine. I need to check that the service calls the factory for each client it builds, as clientOf did. If it does, the demo engine still answers every client, auth and socket included, the way it does now with baseUrl falling back to the localhost path.

There is also work that probably waits on the session, such as calls queued while signed out or mid-refresh. After a successful login I save the tokens and then call api.dispatchFirstPending() before flipping loggedIn. That way whatever runs next sees the new tokens. On logout I do the same after storage.clear(), so pending work sees no token instead of a stale one. The failure path in login throws before save, so nothing is dispatched there. I should look at what dispatchFirstPending does with an empty queue, and confirm it is safe to call from these suspend functions.

Tests should pin down a few things. A request made right after constructing UserRepository must succeed against the demo engine, with no separate setup step. With no server_url, auth, authorised and socket traffic must all go through the demo engine. A 401 must still trigger the refresh path through storage. Pending work must run after login with the saved token visible, and after logout with storage already cleared.